The PVR view interface has method names that misdescribe what they do. `showRecording` and `updateRecording` render recording quota. `showPendingAction` shows an error page. `showNoRecording` hides the quota details. These names mislead anyone reading the presenters, so the methods should be named after what they actually do.

Today ViewInterface declares showRecording(RecordingQuota recording), updateRecording, showNoRecording and showPendingAction. In PvrHomeView, updateRecording makes the QuotaDetails body and the QuotaDelimiter visible and binds a QuotaItem. showNoRecording hides them again. showPendingAction puts an ErrorMessage plus a string resource on the error page. None of this is about individual recordings or pending actions. PendingPresenter also keeps its quota in a field named "recording", and both it and FolderPresenter name their quota listeners "recordingListener", which adds to the confusion. I'll rename the methods to showQuota, showQuotaDetails, hideQuotaDetails and showErrorPage, and rename the parameters to quota.

This is a pure rename, so behaviour must not change. I'll update PvrHomeView and its comment that points at the old hide method. In the presenters I'll rename PendingPresenter's field, the listeners and FolderPresenter's updateRecordingView. I'll also update the callers in RecordingListPresenter and in the two fragments' channel listeners. RecordingOptionsFragment has its own error-page method with the unclear name showError4. It is a separate class, but I'll rename it to showErrorPage too so that "error page" means the same thing in both places, and fix CreateRecordingFragment's calls. A compile across the module is the main check. Any existing presenter tests that mock ViewInterface should still verify the same calls under the new names.